Several local names across the app are meaningless or misleading, which makes the code harder to read and review. Examples are `intent1` in the statistics category adapter's click handler, `fill` for an Intent, `ARG_PARAM1` for the date-filter argument key, and `AlarmManager` as a variable name. Rename them to descriptive names without changing any behaviour.

In the statistics category adapter, the click listener on `layoutCategoryWiseTotal` builds an Intent named `intent1` for `FilteredExpenses`. It puts "CategoryId", "DateFilter" and "CategoryTotal" into it and starts the activity. There is no other intent in that scope, so the "1" suffix suggests a second one that doesn't exist. Renaming it to `intent` is enough.

The same clean-up applies elsewhere, and I'll keep it to names only. `fill` becomes `intent` in the tracker adapter. `ARG_PARAM1` becomes `ARG_DATE_FILTER` in the three fragments, and its string value stays "DateFilter", so bundles written and read keep the same key. In the reminder receiver, `AlertReceiver` and `AlarmManager` move to camelCase. Once the local no longer shadows the type, the fully qualified `android.app.AlarmManager` references can become plain `AlarmManager`; that probably needs the import, which I should check.

The extra keys, request codes and flags stay exactly as they are. The comments about reading the position at click time, `filter` being null before SetArrayList is called, and the amount carrying the currency symbol all still hold. A test only needs to confirm that the build compiles and the intent extras are unchanged.